When a wrapper image view is given an empty URL, or a URL while loading is paused, it stays on the loading indicator forever instead of showing the default image. Setting a default image on the wrapper should also stick as the fallback, not just be drawn once.

Right now setUrl switches the ViewSwitcher to child 0, probably the progress indicator, and passes the URL to the inner AsyncImageView. The wrapper then waits for a load callback to switch to child 1. When no load starts, as with an empty URL or while the inner view is paused, no callback ever arrives and the spinner never goes away. setDefaultImageResource and setDefaultImageDrawable also just call setImageResource and setImageDrawable on the inner view. That paints the drawable now, but the inner view probably does not keep it as its default, so a later empty or failed URL would not fall back to it.

I plan to rely on setUrl returning whether a load actually started, and to show child 1 right away when it did not. The defaults should go through setDefaultImageResource and setDefaultImageDrawable on AsyncImageView. I still need to check that AsyncImageView exposes that boolean return and those default setters. A test should cover an empty URL and a paused view, checking that child 1 is displayed without any callback and that it shows the default drawable.